When the agent profile request returns an empty body, or fails with a network or parse error, the dialog locked when the command started stays locked. The user is then stuck behind it. Every failure path should release the dialog, as success already does, and still report the error to the callback.

In AgentProfileCommand, execute locks a dialog, and the anonymous request handler is expected to unlock it. Two paths skip that. In handleResponse, an empty body calls callback.onError and returns before unlockDialog is ever reached. In handleError, which receives both network and parse failures, the code logs with ERR_000000C6 and calls callback.onError, but it never unlocks. The comments in the code even record this. The result is that a failed request leaves the UI blocked.

The fix is to call unlockDialog first on each failure path, before the callback. That way the callback sees the dialog already released, the same as on the normal path. I could have wrapped everything in a finally, but the handlers are separate callbacks, so an explicit call per path is simpler. I also need to check whether the normal path can end up in handleError after it has already unlocked. If it can, unlockDialog has to tolerate being called twice. Tests should cover an empty response and a thrown exception, and assert each time that the dialog is unlocked and that onError fires when a callback is set.